The transition lambda in app.animation refers to its base class, its function interface and its list fields through short, unclear names: Su.m_2, Ru.a_2, a() and b0.q_2. This makes the duration calculation hard to read and to link to the Kotlin and Compose types it really uses. Other screens are moving to the real names, so this class should follow. Its behaviour must stay exactly as it is.

TransitionLambda extends Su.m_2, implements Ru.a_2 and overrides a(). It switches on $arguments. Case 0 answers whether the transition is settled in PostExit. The default case walks $transition.h and $transition.i, each typed as b0.q_2, and keeps the largest duration it finds. From how the other files are moving, Su.m_2 is probably kotlin.jvm.internal.Lambda, Ru.a_2 is probably Function0 with a() as its invoke(), and b0.q_2 is probably Compose's SnapshotStateList. I want the class to extend Lambda and implement Function0, so it can be passed wherever a zero-argument Kotlin function is expected.

I will keep this to a rename of types only. The loop body, the index walk, the casts to e0_2 and the max logic all stay the same. Dispatch is the real risk. If any caller still invokes a(), it has to switch to invoke(), so I need to search callers and check that the i0_2 fields h and i are declared as SnapshotStateList. A test should pin two cases: no animations and no children give 0, and durations 300 and 150 plus one child at 500 give 500. Case 0 should keep its result.